The image search screen, along with several other list screens, no longer builds against the current pull-to-refresh layout and list adapter. The search screen calls single-letter methods on the refresh layout whose meaning is unclear, and it calls `titleView` on the adapter. The screens should compile again and behave as they do now. The refresh spinner must stop on every exit path, and pull-up load-more must stay off. This matters because the search, browse and follow screens are core features, and a broken build blocks every other change.

Today the search screen stops the refresh spinner by calling `refreshLayout.o()` in every place it can exit:
- when there is no network;
- twice at the top of `onSuccess`;
- in `onFailure`;
- in each of the three keyword checks (empty, fewer than 2 chars, more than 7).

During setup it calls `refreshLayout.c(false)`. Judging by how they are used, `o()` probably finishes the refresh and `c(false)` probably turns off load-more, but the names are unclear. The screen also calls `adapter.titleView(false)`, once before adding the footer on success and once in `onFailure`. These calls no longer line up with the refresh layout and adapter the project now builds against.

I'll switch to the named refresh-layout methods: `finishRefresh()` in every place `o()` was called, and `setEnableLoadMore(false)` instead of `c(false)`. I'd rather use the real API than wrap the unclear calls in a helper, because these names are what the library documents and what the other screens will share. For `titleView(false)`, I'll drop both calls rather than add the method back to the adapter. It probably toggled a title or header row. Before removing it I still need to check that the adapter doesn't show that row by default, or the grid would gain an unwanted header. The duplicated `finishRefresh()` in `onSuccess` carries over as is; a second finish is probably a no-op. Nothing else in the success path changes: `results.clear()` before parsing, the footer view, and `setList(results)`. `onFailure` still leaves `results` alone, so the previous grid stays visible.

The same API move reaches other screens too:
- `D(false)` becomes `setEnableRefresh(false)` on screens that don't allow pulling to refresh.
- `setNewData` becomes `setList`.
- `getData()` becomes `getmList()`.
- `setNoMoreData(true)` becomes `setLoadEnd(true)`.
- The ID search screen loses its `titleView` calls as well.

A test should check each path:
- The refresh indicator ends when there is no network, on success, on failure, and on each rejected keyword.
- The keyword limits hold exactly: empty is rejected, one character is rejected, two pass, seven pass, eight are rejected.
- A failure keeps the earlier results.
- A successful non-empty search shows the results with the footer and no extra title row.
- Load-more stays disabled on every screen that turns it off.